When the background picker loads its categories, the observable category list is updated from a background coroutine. This can crash or render the list inconsistently, because UI-bound state is mutated off the main thread. The category list should update reliably and safely when loading completes.

In BackgroundViewModel, the loading coroutine (probably launched on a non-main dispatcher, given the Dispatchers import) builds the category list, marks the "all" category as selected when none is, and then clears and refills the view model's own categories collection. That collection is probably observed by the UI, so clearing and adding from a worker thread fires change notifications off the main thread. That can throw, or leave the adapter briefly seeing an empty list.

I want to keep the fetching and the selection fix-up on the background dispatcher. Only the clear and addAll go inside withContext(Dispatchers.Main). This keeps both mutations together on one thread, so observers see a consistent swap, and the expensive work stays off the main thread. The following selectedCategory() call stays where it is and still needs a look for the same issue. A test should check that the collection ends up holding exactly the loaded categories after loading, with the right one selected, under a test main dispatcher.